The view binding for the alternative range times screen exposes its back arrow only as a generic View. Any code that wants to treat it as the image it is must cast it by hand, for example to swap its drawable or tint it. The related direct-request and general-offer container bindings have the same problem with their pro-agreement call-to-action, which is typed as plain View rather than the text view it is. Each binding field should carry the concrete widget type so callers get typed access with no casts.

Right now FragmentAlternativeRangeTimesBinding declares alternativeRangeTimesBackArrow as a View. The private constructor takes a View parameter for it. The inflate-and-bind path looks up R.id.alternative_range_times_back_arrow through ViewBindings.findChildViewById into a View local, and breaks to missingId if the lookup returns null. The other widgets in the same binding, such as alternativeRangeTimeAcceptbtn and the title TextViews, already have concrete types, so the back arrow stands out. I want it typed as ImageView, which probably matches the element the layout declares for it.

The fix narrows the type in three places that must agree: the public final field, the constructor parameter, and the local assigned from findChildViewById. findChildViewById is generic, so the ImageView local compiles without an explicit cast. This file also needs the android.widget.ImageView import. I am choosing this over casting at each call site, because the binding is the single place that should state the widget type. The same narrowing applies to directProAgreementCta and generalProAgreementCta, which become TextView in their container bindings, each already importing TextView.

The risk is a class cast at bind time if the layout element is not actually an ImageView, or a TextView for the two CTAs. I still need to check each layout's element types before relying on this. Existing callers that use these fields as plain View keep compiling, since the narrower type is still a View. The missing-id null check and the bind order stay the same. A test should inflate each fragment's layout through its binding and assert that binding completes and that the back arrow and the two CTAs are instances of their declared types.